When the table's owner changes the currency mode on the game properties screen, the client never reflects the change. It only picks up the players' seats from the table listing and table updates, not the owner or the table's settings. Those settings stay stale, and the properties screen shows the wrong mode. The client should keep the table's owner and settings current whenever the server sends them, and redraw, so the chosen mode shows up after the change.

Right now GameApp's constructor and the EVENT_TABLE handler both call takeSeats with just the SeatInfo slots. So tableInfo gets seats but never the owner or the config. GameParams is starting to carry owner and a TableConfig, and the convert form reads the mode from the session's tableInfo.config. That means config has to be replaced from whatever the server sends back. I'll widen takeSeats into takeTable, which takes the whole GameParams, copies owner and config into tableInfo, and then fills the seats exactly as before. Adding a separate "apply config" step at each call site would duplicate the work, and the two call sites already hold a GameParams.

After the EVENT_TABLE update, onTurnStart alone probably won't repaint an open properties screen, so I'll call canvas.refreshScreen too. Assigning the new config object, rather than copying fields into the old one, lets a test detect the update by reference. The test should have the owner pick the other mode and press change. It should then wait until tableInfo.config is a new object, and check that convertMode and the checked box both match the pick.